When an LSP tunnel circuit is reversed and neither end matches, each node's sources should all become drops and its drops all become sources. Today the swap is wrong or fails partway because the lists change while they are being walked. The fully swapped result is needed.

Right now the fallback loop walks cktNode.getSources() directly and calls changeSourceToDrop on each entry. It then walks cktNode.getDrops() and calls changeDropToSource. Those change methods probably edit the same live lists that are being iterated. That means the first loop changes its own list mid-walk, which can throw a ConcurrentModificationException or skip entries. The second loop is worse: by then the drop list already holds the ends that were just turned into drops, so it flips them back to sources.

My fix is to take a LinkedList copy of both the sources and the drops before any change is made, and then iterate those copies. That way every original source becomes a drop and every original drop becomes a source, exactly once each. I could have switched to index-based or iterator-based removal, but that would still not solve the second loop seeing the new drops, so copying first is the simplest correct approach. A test should use a node with several sources and several drops and check that the two lists end up swapped exactly. It should also cover a node with empty lists.